Wherever the order screens build a request (the order list, its refresh and filter paths, order cancel, receipt confirmation and the feedback submit), the user id and session are read out of the cached user info and explicitly cast to String before being put into the request parameters. The lookups probably already give back strings, so these casts are noise that clutters every request builder and draws redundant-cast warnings. They should go, so the code reads cleanly, and every request must still send the same `m_name` and `m_session` values.

Today, each place that fills a parameter map for the order screens writes `(String)userInfo.get("m_userid")` and `(String)userInfo.get("m_session")`. The same pair appears in the fragment's initial load and refresh path, in the login event handler, and in the three filter branches keyed on the event message "1", "3" and "all", which differ only in the `m_time` value they send. The helper listeners for advice submit, pay-waiting cancel, all-orders cancel, receipt confirm and the confirm-receipt dialog repeat the pattern against `fragment.userInfo`.

The cause is a cast that no longer earns its place. `userInfo` is filled from `UserPrefs.getUserInfo(getActivity())`, and its type most likely yields strings, so casting an expression that is already a String does nothing at runtime and only adds noise and redundant-cast warnings. Before I drop the casts I still need to confirm the declared type of the `userInfo` field and the return type of `getUserInfo`. This matters more than it looks. If `get` returned Object, removing the cast could make `put` resolve to a different overload on the parameter maps (`params`, `requestParams`, `cancelParams`, `cachedData`, `extraData`, `updateStateParams`), and that could change how the value is serialized, or fail to compile if those maps are typed to String values. If the type already gives String, overload resolution stays exactly as it is.

I prefer removing the casts at every call site over wrapping the lookup in a small accessor. An accessor would be a new name to learn for a two-key read, and the change would no longer be a pure no-op. Fixing only the fragment would leave the listener classes inconsistent, so I touch all of them in the same pass and leave every other `put`, including `m_sign`, `m_time`, `m_cumpusid`, `m_orderno`, `m_state` and `m_flag`, as it is.

On edge cases: a missing key returns null, and a cast of null is still null, so behaviour for a logged-out or partially filled user info is the same with or without the cast. Nothing about when `userInfo` is refreshed changes either. The refresh path and the login event still reload it, while the filter branches use whatever was loaded last, exactly as before. The maps are reused across clicks and each put overwrites the earlier value, and that is unaffected.

A test should pin down that for each entry point (initial load, refresh, login event, each filter message, cancel, confirm receipt and advice submit) the resulting parameters carry the same `m_name` and `m_session` strings that were stored in user info. It should include a case where those keys are absent and the maps get null without an exception. A compile with redundant-cast warnings enabled should come up clean for these files.